The lambda and listener bodies are cluttered with unused local variables that only read a static field or companion object, such as a "no position" or "default flag" constant, and then ignore it. They add noise and lint warnings. Clean them out without changing any behavior.

In DataLoadCallback, both the history-list observer and onListLoaded start by assigning a static constant to a local int (HistoryFragment.NO_POSITION into i2, MoreActivity.DEFAULT_FLAG into i2). Nothing afterwards reads that local. The listener classes show the same pattern: unused ints from NO_POSITION, DEFAULT_INDEX, DEFAULT_TYPE and similar, and unused Companion references. Each one is a dead store ahead of the Intrinsics null checks. The cleanest fix is to delete these lines, not to rename them or give them a use. Deleting them changes nothing at runtime, apart from possibly dropping a static initialization trigger. That trigger is probably harmless, since in all but one case the same classes are already cast and used right afterwards.

I need to check that no later line in each method reads i2, i, i3, i4 or companion. I should also keep the constants themselves, because other code may use them. The same cleanup goes across all the listener files so the codebase stays consistent. Existing behavior tests for the history empty state and the More list loading should pass unchanged, and a lint pass should report no unused locals here.